The appointment DAO's queries refer to columns the HermesAppointments table doesn't have: received_date and selectedResponseId. As a result, fetching the last received appointment and recording a chosen response fail against the real schema. Both queries need to match the actual table so these features work.

Right now getLastReceivedAppointmentId orders by received_date and selectResponse writes to selectedResponseId. Neither name appears to be a column on the entity backing HermesAppointments. Room checks @Query text against the entity at compile time, so these queries probably stop the build or fail when they run. Sibling DAOs have the same kind of stale names, such as isReadedApp in the form DAO, isWarningEnabled in the warning DAO, and datetimestartevent in the events DAO. The fix is the same everywhere: point each query at the field that really exists.

For the last-received appointment I'll order by id descending. The highest id stands in for the most recent arrival, and I'll reword the KDoc to say so. The response column is called response, so selectResponse writes there. The Int return still reports affected rows, and it is 0 when the id is missing. A test should insert several appointments and check that the highest id comes back. It should also check that selectResponse updates exactly one row.